The streak detail and shared moments screens each read the `userId` route argument through a long inline expression. It casts the current view-model store owner to a navigation back-stack entry and pulls its arguments. The expression is duplicated and hard to read, and the next route that needs an argument will copy it again. Argument lookup should be written once and read the same way everywhere, with no change in behaviour.

Right now `StreakDetailRouting` and `SharedMomentsRouting` each get their `userId` the same way. They take `LocalViewModelStoreOwner.current`, cast it with `as? NavBackStackEntry`, read `arguments`, call `getString("userId")`, and return early if any step yields null. The code is identical in both and fully qualified, so it buries what each screen actually does. Other routes in the file that take arguments probably follow the same pattern and still need a look.

I will move the lookup into one shared composable accessor, `entryArguments`. It returns the back-stack entry's arguments bundle, or null when the owner is not a `NavBackStackEntry`. Each call site then becomes `entryArguments?.getString("userId") ?: return`, so the early return when there is no entry or no argument is unchanged. I am returning the bundle rather than writing a `userId`-specific helper so that routes with other argument names can reuse it. The accessor has to be read from inside a composition, because it depends on a composition local. A test should check two things. With a back-stack entry that carries `userId`, the matching streak or strips should render. With no entry, or with the argument missing, the screen should render nothing.